Several device classes each carry their own small BLE callback classes that do the same thing: report a notify or write failure to the caller's callback, then, on success, start the next step of a multi-step exchange. Each one repeats the same fields, constructor and overrides, and the copies are starting to differ in small ways. I want these step-to-step callbacks reduced to a single line that states what happens next. The data callback should reuse the existing forwarding behaviour. Nothing the caller sees should change: the order of steps, the failure reporting and the data passed on all stay the same.

The offline-record and stored-result flows in this class are chained through private static callback classes. ReadSignalCallback and ReadDataCallBack2 extend ForwardNotifyCallback. Each stores the device, the BLE device, the sink or not, and the caller's callback, and overrides onNotifySuccess to call requestOfflineCount or requestRtcTime. OfflineCountCallback extends BleWriteCallback directly. Its onWriteSuccess calls subscribeEcg, and its onWriteFailure passes the exception to callback.onFailure. EcgSubscribeCallback2 extends BleNotifyCallback. Its onNotifySuccess is empty, onNotifyFailure forwards to callback.onFailure, and onCharacteristicChanged feeds the converter with MODE_OFFLINE before passing the raw bytes to callback.onData. The same shapes recur in the TTM, UN and UNPlus device classes.

The duplication comes from the lack of a base type for "forward failures, run one action on success". Every chain link declares fields only so that its success override can reach them. I plan to add NextStepNotifyCallback and NextStepWriteCallback. Each takes the caller's callback and a Runnable for the next step. Each chain link then becomes a constructor that passes a lambda capturing its constructor arguments, so the stored fields go away. I prefer this to turning the links into anonymous classes at their call sites, because the named classes and their doc comments read like a description of the protocol steps. One shared base with the action supplied by a lambda is also simpler than an abstract method for each subclass to implement.

EcgSubscribeCallback2 is not a step in the chain; it is a data sink. For it I will switch to ForwardNotifyCallback, call super(callback), and replace the explicit callback.onData with super.onCharacteristicChanged(data), keeping the converter call first. This depends on ForwardNotifyCallback doing three things: forwarding characteristic data to onData, reporting notify failure to onFailure, and doing nothing on notify success. That is probably how it works, given how the other subclasses use it, but I still need to check. If its onNotifySuccess did anything, the ECG subscription would pick up new behaviour.

There are edge cases. The old write callback ran the next step on every onWriteSuccess, whatever current and total were. The new write base should behave the same way rather than quietly start waiting for the last packet. ReadDataCallBack2 passes a ResultCallback while the others pass a WriteCallback, so NextStepNotifyCallback has to accept whatever ForwardNotifyCallback's constructor accepts. The lambdas capture effectively final constructor parameters, which is fine. They also keep the outer device reachable for exactly as long as the old field did.

Other work follows from this. The TTM class gets the same rewrite, and the UN and UNPlus write callbacks move to NextStepWriteCallback. Once OfflineCountCallback is gone, the BleWriteCallback import is dropped here. I need to confirm that nothing else in the file uses it. BleNotifyCallback and BleException stay imported, since other code in the file probably still uses them. This should be confirmed rather than assumed. The two new base classes belong in the device callback package next to ForwardNotifyCallback.

Tests should pin the contract of the new bases. A notify or write failure reaches the caller's onFailure and the step does not run. A success runs the step exactly once for each success event, and the caller is not invoked. For the ECG subscription, each frame reaches the converter with the offline mode before the same bytes reach onData. A notify success on that subscription must have no effect.